When a user drills from a GL report into another report, only the common assist dimensions that have a value on the clicked row are carried over. A dimension the user filtered on in the source report is dropped if the row has no value for it. The drill-through should also carry those source-filter selections so the target report shows the same scope.

Today addComassitHyperParam puts the clicked row's common dimensions into the drill filter and nothing more. The drill-through therefore loses any common dimension the user narrowed in the source report's filter when the row itself has no value for it. I'll add a wrapper that calls the existing method first, so values from the row take precedence. For each organization in the list, it then looks up the ComAssistTable for that org and book type. For each common assist key that is still absent from the target filter, it copies the value from source.getFilter() when that value is non-null.

Null org ids are skipped. An empty org list leaves only the row values, which matches the described fallback. Because the per-key check looks at the target filter, a key shared by several orgs is added only once. I keep addComassitHyperParam unchanged because other callers probably rely on its row-only behaviour. The drill-through call sites still need to move over to the new method.

Tests should cover three cases: a row value wins over the source filter value, a filter value fills a dimension missing from the row, and with no orgs only the row values are used.